Document reminders only cover registration and insurance, and they only work when given a Vehicle. The documents data now lives in the vehicle's registration/insurance row, so reminders should be built from that row. They should also cover the other dated documents that row tracks: state inspection, emissions test, inspection sticker and toll pass/parking. Separately, saving changes does not reliably refresh the home-screen widgets. A save should make every widget redraw, so due items shown on the home screen stay current.

Right now DocumentReminders.of accepts only a Vehicle and returns an empty list for anything else. It reads vehicle.registrationExpiration and vehicle.policyExpiration. But VehicleRegistrationInsurance is the table row that holds all the expiry columns: registration, insurance, inspection, emissions, sticker and toll pass/parking. A Vehicle is only the card-side view of that row, so passing the row gets no reminders, and four kinds of document are never checked.

I'll switch the instanceof check to VehicleRegistrationInsurance. I'll keep the Object parameter so callers that pass something else, or nothing, still get an empty list. Then I'll add the four new documents with ids 3 to 6. I'll read the row's own field names such as insuranceExpiration and tollPassParkingExpiration. I won't use the aliases that VehicleRecord exposes, such as passExpiration, because the row constructor fills those from the same values anyway. I could go through cardView() instead, but it only carries registration and insurance, so it can't reach the new dates. The existing add helper and the window of Math.max(1, leadDays) days stay as they are. Null expiries are presumably skipped by add, and that needs a look.

For widgets, refreshWidgets currently sends an ACTION_APPWIDGET_UPDATE broadcast restricted to the package but with no widget ids. Receivers probably can't act on that properly. I'll delegate to WidgetUpdater.updateAll(context), which I'm adding in the widget package, and drop the now-unused AppWidgetManager and Intent imports.

Tests should cover three things. An overdue row expiry, an upcoming one and an OK one should each land in the right state for each new document. A non-row argument should give an empty list. A save should redraw a placed widget with the new values.